Every test class that drives Controlador, including this configuration test, carries its own copy of the same setup: building and initialising the controller, creating a session, sending a request to read the forwarded page, and filling a request with a path, session and parameters. The copies already differ slightly and drift further with each new test class. I want this configuration test to rely on one shared set of those helpers, like the other Controlador tests, while still serving requests from its own web root under target/teste-configuracao.

Right now this test keeps private fields for the controller, the servlet context and the session. Its @Before deletes and recreates the web root with its imgs and WEB-INF folders, initialises a Controlador with a MockServletConfig, builds a MockServletContext on that root and a MockHttpSession bound to it. It also defines enviar, which posts the request and returns the forwarded URL, and montar, which sets the servlet path, the session and parameter pairs. AjudaTest, QuestaoTest and CoreTest carry nearly the same code, so I am moving all of them onto a common abstract base, ControladorTeste.

This class differs from the others in one way: its requests and its session have to use the MockServletContext rooted at RAIZ, because that is where the logos and the context image are written. The base's @Before creates a plain MockHttpSession. JUnit 4 runs a superclass @Before before the subclass's, so I can let preparar replace sessao with one built on contexto. I will also keep pedido here, overriding the base version so it builds requests on contexto, and reuse the base montar. The multipart builder can keep calling montar unchanged.

The ordering changes in one respect: the controller is now initialised before the web root is cleared and recreated. Its MockServletConfig probably carries its own context, so this should not matter, but I still need to check that init does not read from RAIZ. The existing tests should pass as they are. The main thing to confirm is that uploaded files still end up under the target/teste-configuracao root.